Across the room module, backend endpoint paths are typed as raw string literals at each call site. Examples are "/djsoul-user/user/info" and "/djsoul-user/djsConfigList/queryOneConfigByKey". Some paths repeat in several files, and message type codes such as "022" appear as bare strings too. The paths should be defined in one shared place, so that a route change or typo gets fixed once and not hunted down everywhere.

In the water-game loader, `loadWaterGameUrl` does two things in sequence. It fetches the ball URL config by passing the literal config-by-key path to `fetchString` with `configKey` set to "ballUrl". It then passes the literal user-info path to `fetchUserInfo`. The same two strings are duplicated elsewhere: the activities loader uses the config path, and the gift view model and the task reward dialog use the user-info path. A single room-level constants holder, `RoomApi`, fits here. Each call site references `API_CONFIG_BY_KEY` or `API_USER_INFO`, and the emoji, pack-gift, gift-list and prediction-ranking paths get the same treatment. I'm not adding a wrapper function around these requests, because the calls go through different helpers (`fetchString`, `Get`, `request`) and I want to keep this change small.

Behaviour must not change. Each constant's value has to match the old literal exactly, including the service prefix (djsoul-user versus djsoul-game), and each file needs the import. A quick check that each constant equals its previous string pins this down. Matching "022" through `MsgType.CHANGE_BACKGROUND` in the `when` must still select the background branch.